The intruder list screen and its adapter use local names that make the code hard to read. In the loading routine, a File that is really the intruder folder is called `file`, each entry in it is `file2`, the split name pieces are `item`, and the built entry is `item2`. The success callback's flag is `aBoolean`, and `selectAll` loops with `s`. In the adapter, the view holder constructor takes `_view` and `onCreateViewHolder` takes `i`. I want these renamed to say what they hold, with no change in behaviour, so the parsing and selection logic is easier to follow and maintain.

The loader in the fragment clears `intruders`, builds a File from `IntruderStorage.getIntruderDirectory`, and, if it exists and `listFiles()` is not null, walks each entry. Names containing ":>:>:>" are split into time, package and lock type, with ".jpg" stripped before `Integer.parseInt`, and an `IntruderItem` is added. Any exception adds an "Error" item built from the file's path and `lastModified()`. Only the names are confusing: the directory is `file`, the loop variable is `file2`, and the split array is `item`, which sits right next to `item2`, an actual `IntruderItem`. I am renaming these to `folder`, `file` and `parts`, and passing the new `IntruderItem` straight to `intruders.add` rather than through a temporary. In `onSuccess`, `aBoolean` becomes `found`, since it decides whether the list state is shown. In `selectAll`, `s` becomes `item`, and the null check stays as it is.

Renaming `file2` to `file` is only possible because the outer variable gives up that name. Java does not let a local in a nested block shadow another local of the same method, so `folder` and `file` both have to change together. The catch block also uses the loop variable, so it has to be renamed there too. Otherwise the stale reference to `file2` would no longer compile. I am keeping the parsing logic, the separator and the exception handling exactly as they are. Cleaning those up is a separate concern from a rename.

In the adapter, the view holder parameter becomes `itemView`, matching the RecyclerView convention. `onCreateViewHolder`'s `int i` becomes `viewType`, which is what the framework passes. Neither touches the body. Nothing here changes behaviour, so the existing build and any list tests are the check. If a test is added, it should pin down that a well-formed name yields the expected package, lock type and time, and that a malformed one yields an "Error" entry carrying that file's own path.